The episode-ID accessor on episode wrappers is called `getEid2Safety`, which gives no hint that it returns an empty string when there is no ID. Rename it to `getEidOrEmpty` so call sites read clearly, and update every caller, including the show-notes click tracking.

In `ShowNotesTracker`, the show-notes click event passes `epiWrapper.getEid2Safety()` to `addContentInfo(ContentType.EPISODE, ...)`. `EpisodeTracker2` does the same in several event builders. The name "Eid2Safety" is unclear. The new name assumes the helper returns the eid or an empty string when there is none. I still need to confirm that against the definition in the model package, because the rename should not change what the helper returns. It is only a rename, so I am not adding an alias or keeping the old name as a deprecated wrapper. That would leave two names for the same thing.

Every caller has to move together, or the build breaks on the old import. That covers `io.belvinor.android.podcast.model` where the function is defined, `EpisodeTracker2`, this tracker, and probably other trackers. I'll search the project for `getEid2Safety` to catch any I miss. No new test is needed. The existing tracking tests, if there are any, should still show the same content ID in the episode events, including an empty value when the wrapper has no eid.